The game tests carry leftover timing printouts and lean on native graphics mode. Their waits are set by wall-clock deadlines, so they slow down or fail depending on how fast the machine is. I want the game suite to run under Robolectric's default graphics, with bounded and predictable waits and no debug output. The help button also needs coverage. Pressing it should draw the aiming path for the next shot only, and the button should then hide. That behaviour is easy to break and no test checks it, so the existing wall-bounce test should cover it as well.

CGameTest runs under NATIVE graphics mode. Its start() method prints TIMING lines to stderr after launch, after content, before ready-go and after it, and advance() prints one every time it runs. The until() helper loops until a five-second wall-clock deadline, sleeping 2 ms between frames. advance() moves time by idling the main looper's shadow for the given duration and then runs one frame. The printouts look like left-over profiling, and they should go whatever else changes.

The suite should run on default, legacy graphics. I suspect native rendering is a large part of the cost, but I haven't confirmed it. Legacy graphics has its own catch, which goes in a comment on GameHost.frames: every draw is kept in the bitmap's description. Reusing one canvas across frames would make each frame cost more than the one before. So frames() in GameHost has to give every frame a fresh Canvas over a new 480×854 bitmap. It also has to swap CGameLoop's private canvasBmp and bufCanvas for a fresh buffer by reflection, and then idle the main looper as before. Any reflection failure becomes an AssertionError so a renamed field fails loudly. Launch may still be slow, so I'm raising GameHost's launch wait from 10 to 30 seconds.

In until(), I'm replacing the wall-clock deadline with a frame count: at most 300 iterations, with a 20 ms sleep between frames. The sleep has to stay because booms animate by the wall clock, so spinning frames with no real time passing would never finish them. The longer sleep means fewer frames are needed per animation. Bounding by iterations rather than elapsed time means a slow machine stretches the run instead of failing it, while a stuck condition still fails. I'm putting that in the method's doc comment so nobody shortens the sleep later.

For advance(), I'll move the clock with ShadowSystemClock.advanceBy instead of idleFor on the main looper, then run one frame. idleFor also runs whatever is posted in that window. Since frames() already idles the looper, advancing the clock alone is enough and looper work only happens once per frame. I should still check that nothing in the game depends on delayed messages firing at the exact time idleFor would have delivered them. The imports for shadowOf, Looper and GraphicsMode become unused and go away.

The help button gets folded into the bouncing test, which I'm renaming helpDrawsPathOnceAndBallBouncesOffWallsAndSnapsIntoStaggeredGrid. After board() sets up the rows, the test presses g.btnHelp[0] and asserts that g.bDrawPath is set and the button's bShow is cleared. The shot then proceeds as before: set the arrow style and the −60 angle, touch, and count bounces until the ball lands. After the bounces it asserts that bDrawPath is false again, so the path belongs to one shot and does not last. The existing checks on at least two bounces and on where the ball snaps stay as they are.

One edge case to watch is the press itself. GameHost.press goes through touch plus a frame, so the flag must still be set after that frame and must not be cleared before the shot starts. If that fails, the first assertion will catch it. The other suites changing alongside, such as the profile tab lookups, are separate and don't affect this file.